Two accessor names in FunData are misspelled. The full-reward ratio getter and setter say "Radio" instead of "Ratio", and the adjust report count getter is capitalised differently from its setter, setAdjustReportCount. Callers have to remember the odd spellings. I want consistent, correctly spelled names. Values users already have stored must keep being read as before.

FunData keeps its settings in SharedPreferences under SHARE_NAME. The full-reward ratio is written with putFloat and read with getFloat, defaulting to 1.0f, under the key "full_reward_radio". The getter and setter carry the "Radio" misspelling, and so does the constant that holds the key. The report-count getter is getAdJustReportCount, which returns 1 when nothing is stored, while its setter is spelled setAdjustReportCount. I will rename the methods and the constant. I will leave the stored key string exactly as "full_reward_radio". Changing it would orphan any value already saved, and those users would silently fall back to the 1.0f default.

The server field frRadio on funConfigBean also carries the misspelling. It probably maps to the JSON field of the same name, so renaming it would break parsing, and it stays out of scope. The Java callers need updating. FunLauncher and FunLogin call the setter, and FunVideoHelper calls both getters; there I also rename the local variable in onShowAd. The tests in LaunchAndLoginTest and AdsTest need the same updates. The existing assertions already cover the behaviour: the stored ratio drives the choice between interstitial and rewarded ads, and a stored report count is read back correctly. They should pass unchanged apart from the names.